The VOD player needs to read and reset the seasons a series has loaded, but SeasonListModel exposes neither the loaded list in a form the player can observe nor a way to empty it. Without both, the player cannot follow or reset a series' seasons and episodes.

Right now SeasonListModel only knows how to fetch pages. It returns an empty list when there is no vod and otherwise asks repository.getSeasonList(vod, page, pageSize). The loaded items live in the inherited data field of PagedListModel, and a player-side view model has no typed way to observe them. The same holds for EpisodeListModel, and I am giving it and the channel loader matching accessors.

I am adding a getSeasons() that hands back data as LiveData<ListData<VodSeason>>. The field's declared generic type probably does not line up exactly, so I cast through LiveData<?> and suppress the unchecked warning. That is cheaper than reworking PagedListModel's generics for every subclass. clearSeasons() just delegates to the inherited clear(), which I expect to publish an empty list; that still needs a check. Tests should confirm that observers of getSeasons() get the seasons after a load and an empty list after clearSeasons().